The apps page has redundant code in its request-failure handling: the app-name check converts a value that is already a string back into a string after trimming. Tidy this, along with similar needless casts and temporaries elsewhere, without changing behaviour.

In AppsPage there are two failure branches, one for each request response. Both check whether the AppName field has any text. Each does this with getText().toString().trim().toString().equals(""). trim() already returns a String, so the last toString() does nothing. It is just noise that makes the reader stop and wonder whether it is needed. I'll drop it in both places so the check reads getText().toString().trim().equals(""). The empty-string test and what follows from it stay as they are: clearing AppsLst and rebuilding the adapter. That means an empty field still skips the clearing, and a field with only whitespace is still treated as empty.

I'm fixing the first branch and the second branch the same way. I'm leaving the other differences between them alone, such as the null guard on AppsLst in the first branch only, and progress.dismiss(). Those are separate questions, not part of this cleanup.

The same pass also covers other files: redundant casts, setTextSize float casts, and single-use locals. No behaviour change is intended. A test only needs to confirm that a blank or whitespace-only name still leaves the list alone on failure, and that a non-blank name still clears it.